Tapping the dismiss control in this dialog's click handler crashes with a NullPointerException when the activity holds no dialog fragment, for example after it was already closed and cleared. The tap should do nothing in that case rather than take the screen down.

In `onClick`, the condition calls `CustomizeRetailYouthActivity.getDialogFragment(parent.helper.activity).isVisible()` first and only then tests that same getter for null. Java's `&&` evaluates left to right, so when the getter returns null, `isVisible()` throws before the null check is reached. The guard is useless exactly when it matters. That can happen once a previous click has already called `setDialogFragment(..., null)`, or when no fragment was ever stored. Swapping the operands lets short-circuiting skip `isVisible()` on null. I'm keeping the single combined condition instead of caching the getter in a local, so the pattern stays the same across the sibling listeners.

The same reversed check appears in `RefundClickListener`, `RefundYesClickListener`, the Yd and Detail close/dismiss listeners (`dialogFragment`, `aiClient`), and the card-verify confirm listeners (`getConfirmDialog`). All of them need the same fix. A test should click with a null fragment and expect no exception and no `dialogDismiss()` call. It should also click with a visible fragment and confirm it is dismissed and then cleared to null.